The section markers in the browser source files have drifted into noise. Browser has empty "images" sections, Page has an empty "network" section, BrowserWindow labels one history helper as a "network" section, and every section has a matching "end" comment that adds nothing. The files should keep one plain header comment per real section and drop the empty sections and closing markers. Readers can then scan the files without meeting sections that hold nothing or whose labels mislead.

The grouping comments in Browser, Page and BrowserWindow come in pairs: a "// ---- name ----" header and a "// ---- end name ----" closer. Some pairs wrap nothing at all. Browser's images pair and Page's network pair sit back to back with no members between them. In BrowserWindow, canNavigate is wrapped in a "network" pair even though it only checks history through Browser.entryAt. Everywhere else, the next section's header, the next method or the class's closing brace already marks where the previous section ends, so the closers repeat what the code around them shows. My plan is to delete the empty pairs outright, delete the network pair around canNavigate, and drop every end marker. I'll keep the opening headers for the sections that hold code: media, bookmarks, list tab, transfers, network, editing and storage in Browser, and editing in Page and BrowserWindow. I prefer this to the alternative of filling the empty sections or tightening the closers, because the headers alone give the same navigation with half the clutter.

Only comments and blank lines change here. No member moves and no visibility changes, so behaviour stays exactly the same. The edge cases are the seams between sections: each removed closer must leave a single blank line before the next header, and the storage section's last field must still be followed by the class's closing brace. No test can observe a comment change, so the check is that the project still compiles and the existing tests still pass. Other files may use the same marker style, so they probably need a look for consistency.